The word list loading model no longer builds against the rest of the app. The listener interfaces it implements have moved. The stats load and save listeners now sit under the learning-state store, and the favourites and sentence callbacks now sit under the word-item events. The player profile, settings, score tracker, tutorial manager and glossary parser now expose differently named methods. The model needs to line up with those APIs so a word set loads and saves as before. The options builder also needs a way to switch phoneme loading on, because there is no setter for it today.

The model loads a word set and runs separate tasks for sounds, images, stats, phonemes and favourites. It tells listeners once every task in the map has finished. It implements several callback interfaces that come from other classes: the glossary listener, the word-item callback and listener, and the learning-state load and save listeners. Those have been reorganised. The review data loader now implements LearningState.LearningStateStore.LoadListener and uses WordItemEvents, so the model's implements clause has to name the same types or it stops compiling. The favourites callback that the model overrides, onFavoriteStatusLoaded, and the stats progress callback, onWordStatsProgress, no longer match the interface methods. They become onWordsSaved and onLoadProgress. The fallback path that completes the optional tasks directly also calls the favourites callback, so it has to use the new name too.

Most of the work is following renames at call sites. The player profile now offers loadSpecial, loadWordsOfType, loadSentence, loadSentences and setWords. Those names appear on the review data loader, so the profile probably forwards to it, though I still need to check that. Settings now expose isSoundOn and getDifficulty. The score tracker has getTotalPoints and applyUpdate. The tutorial manager has setStatusByType, updateForGameType and flushPending. The glossary parser now has loadPhonemes. The phoneme holder is cleared with clear() where it was released before, and the image position map is looked up with keyOf.

I am deliberately keeping the model's own control flow untouched. Nobody asked for a behaviour change, and mixing one into an API alignment would make regressions hard to trace. A shim layer that keeps the old names alive is one option, but it would leave two vocabularies in the codebase. The other callers, such as the review loader, the word store and the base data loader, are already moving to the new names. Some renames are not obviously one-for-one, for example getSeed becoming getDifficulty, getStoredLevel becoming getTotalPoints, and saveWords becoming loadSentences. I should confirm that each new method still returns or does what the model relies on, and not assume it does.

A few things must be preserved exactly. The stats query runs only when wordStatsEnabled is set and wisp mode is off. LOAD_FAVORITE_STATUS is awaited whenever favoritesEnabled is set, so the two options still have to be set together for loading to finish. The seed update must still refuse to decrease the stored value. suppressPlayback must still mute sounds that bypass the settings. A loaded bitmap whose id has no known position must still be dropped without calling the listener. That last case depends on keyOf returning a negative value for a missing key, the way indexOf did, and I need to check that.

The builder is missing a setter for phonemesEnabled, even though the load path checks that option before asking the glossary parser for phonemes. I am adding one that sets the field and returns the builder, the same way the strip-parens setter does. Without it, callers cannot turn phoneme loading on.

Tests should check that the new builder setter turns on phoneme loading and that the phoneme task then completes the load. They should check that onWordsSaved resolves LOAD_FAVORITE_STATUS and that loading finishes only when both favourites and stats are configured. They should check that onLoadProgress updates the word-stats task. They should check that a cancelled model plays nothing even when the settings are bypassed. Finally, they should check that an unknown image id does not reach the bitmap listener.